The units-type observer, like the other LiveData observers in the app, implements an interface with an unclear short name and a method called `a`. That makes it hard to tell what it is or to maintain. It should implement the standard lifecycle observer contract by its real name, with the usual callback name, so it reads and behaves like ordinary Android code.

UnitsTypeObserver holds the metric and imperial radio buttons and implements `i.p.v`. Its one method, `a(Object)`, casts the value to Settings.UnitsType, logs "selected units type changed", and checks the matching button. Per its comment, anything other than Metric, null included, checks the imperial button. The short names hide that this is simply a LiveData Observer. I am switching it to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`, and I am leaving the body alone so the null-to-imperial rule stays as it is.

This has to happen together with every other observer using the same interface: ViewShowObserver, DemoModeObserver, WifiDialogObserver and the rest. Their calls move to the matching real names too, such as `setValue`, `requireContext`, `getChildFragmentManager` and `setSelectedPosition`. Otherwise the registration sites end up with mixed types. Those sites probably call `observe` with these objects and still need a look to confirm they compile. A test should pin that Metric checks the metric button, and that Imperial and null both check the imperial button.